Several app tests repeat the same anonymous Callable block that runs the device until a view is shown after a fix or tab change. The copies clutter the tests and make the waiting harder to read and keep consistent. The tests should express this wait in one short, readable call.

In this test, tapping btnStopFix is followed by Device.runUntil with an anonymous Callable that checks activity.findViewById(R.id.informationViewWithButton).isShown(), with a 30000 limit. MainScreenTest copies that block word for word, and WidgetActivityTest does too except that it names the activity main. FileCleanerFragmentTest has the same shape but waits for R.id.pager with 10000. Each copy needs its own final local and its own Callable import. I'll put one static helper on the shared AppTest base. It takes an activity and a view id, wraps Device.runUntil, and uses the 30000 limit. Then each call site becomes a single line, and the Callable import can go from the test files.

Moving the pager wait to the helper raises its limit from 10000 to 30000. That only gives more room before a timeout, so it should not change which assertions pass. The assertions after each wait stay as they are: here, the junk folder is removed and the Viber log is kept. Those assertions keep checking that the wait really reached the finished state.